The player activity uses bare magic numbers and reaches a static orientation constant through an instance. This makes the code harder to read and triggers lint warnings. It should use the named framework constants for the preferences mode and the portrait check, with behaviour left unchanged.

In youtubeplayer's onCreate, the favourites preferences are opened with getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In onConfigurationChanged, the portrait branch compares newConfig.orientation with newConfig.ORIENTATION_PORTRAIT. That reads a static field through an instance reference, which linters flag and which wrongly suggests the value depends on newConfig. I'll use Context.MODE_PRIVATE, importing android.content.Context, and Configuration.ORIENTATION_PORTRAIT. The values are identical, so the file name, mode and orientation logic stay the same. The same cleanup is happening in trackadapter, where the SDK checks against 23 become Build.VERSION_CODES.M.

Since these are compile-time constants, nothing needs a behaviour test beyond what exists. A quick check should still confirm two things: favourites saved before the change still load from "MyPref", and rotating to portrait still hides EnterDescription and nextVideo and wraps the player. Configuration is probably already imported, since the landscape branch likely uses it, but the compile will confirm that.